The house-selection screen, OwningHouseActivity, refers to its list adapter and item-click listener through short, meaningless names like `r` and `f_2`. Anyone reading or maintaining the screen cannot tell which library types are involved. The screen should refer to those types by their real BaseRecyclerViewAdapterHelper names, matching the other activities being cleaned up the same way. Selection behaviour must not change.

Today the activity imports `c.f.a.a.a.r` as the adapter base class and `c.f.a.a.a.z.f_2` as the click listener. HouseAdapter extends `r<HouseBean, BaseViewHolder>`, and the click handler overrides `a(r<?, ?>, View, int)`. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so these are very probably BaseQuickAdapter and its OnItemClickListener under opaque names. I will switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, make HouseAdapter extend BaseQuickAdapter, and type the anonymous listener and its parameter with those names. MemberManagerActivity and RoomManagementActivity get the same treatment.

I am keeping the override name `a` as it is. Renaming it would only compile if the listener interface in the build declares a different method name. I have not confirmed that, and it is outside this file. The body stays untouched. It stores `selectedIndex = position` and calls `notifyDataSetChanged()` so that only the selected row's checkbox is checked. A check should confirm the project compiles against the real library types, and that tapping a row still moves the single checkmark to that row.